The cursor classes name their cached property-id constants by adding "Property" to the property name, as in titleIdProperty or itemsIdProperty. Those names read like ordinary members. For a to-one relation whose id property already ends in "Id", the result is an awkward compound, and the scheme could clash with a member of the same name. We want every cursor to use one distinct, clearly reserved naming style for these constants, applied the same way in each cursor class. Stored data and the way put writes a row must not change.

Right now PublicationCursor caches each property id from PublicationEntityInfo in a private static final int named after the property with "Property" added: idProperty, changedOnProperty, slugProperty, viewsProperty, and for the relation ids modelIdProperty, statusIdProperty, titleIdProperty and itemsIdProperty. The put method reads these in two ways. For nullable values it picks the constant or 0, since index 0 marks a slot as unused. For the four relation target ids it passes the constant directly to collect313311. TagCursor, StatusCursor and PublicationItemsCursor follow the same pattern.

The trouble is the name shape. Adding "Property" to a property name gives something that looks like an ordinary field, and for relation ids it yields names like titleIdProperty. Any entity whose property name already ends in "Property" would probably make the scheme ambiguous or even collide. I want a form that is plainly reserved for these cached ids and can't be mistaken for, or collide with, anything derived from an entity's own members. So I'm switching to a leading prefix, __ID_ followed by the exact property name: __ID_id, __ID_changedOn, __ID_itemsId and so on. A leading double underscore is unusual enough in this codebase that it reads as internal plumbing, and keeping the property name untouched after the prefix makes the mapping back to PublicationEntityInfo obvious.

I thought about lighter options. I could rename only the constants that look risky, but that leaves two conventions side by side, which is worse than either one alone. I could drop the constants and write PublicationEntityInfo.x.id inline at each call site. That would make the long collect calls even harder to read, and it would throw away the cached static lookup the class comment points to when it says the id is shared with PublicationEntityInfo. A uniform prefix across every property and every cursor class is the predictable choice.

The change has to stay purely a rename. Each constant still takes its value from the same PublicationEntityInfo field, so every id passed to the native collect calls stays the same. In put I need to update every reference: the eight conditional index picks (id, changedOn, createdOn, label, publishOn, unpublishedOn, slug, views) and the four relation ids. Those are __ID_modelId, __ID_statusId and __ID_titleId in the middle collect313311 call, and __ID_itemsId in the closing call. If I miss one, the compiler catches it, because the old names will no longer exist. The same rename goes through TagCursor, StatusCursor and PublicationItemsCursor. PublicationItemsCursor has its own titleId constant, but both are private static, so the matching __ID_titleId names in two classes don't interfere. Any other cursor classes probably need the same treatment, and I should check whether anything outside these classes refers to the old names, which seems unlikely given they are private.

The null-handling edge cases must behave exactly as before. A null id, date, label or slug still gives index 0 and is left out of the row. A null views still skips unboxing and writes nothing instead of throwing. The relation target ids are still passed without any null check. The flags 1, 0 and 2 and the order of the three collect calls stay as they are, and insertedId is still written back through setInternalId.

A test should show that the behavior is unchanged, not just that the code compiles. The test should put a Publication with every field set, read it back, and check dates, label, slug, views and the model, status, title and items relations. It should put a second entity with null id, dates, slug and views and confirm they read back as absent with no exception. Running the same round trip for Tag and Status would cover the other renamed cursors.